Saving a remote image from the store-image dialog downloads it through Glide into a cache file and then copies it into the target directory. The Glide request is never released afterwards, so every save leaves a request and its resources held. Each save should release what Glide holds once the copy is done, whether or not it succeeds.

Right now the save method handles data:image URLs by decoding base64 straight to a file. For anything else it calls Glide.with(context).asFile().load(url).submit().get() in one chained expression, copies the cached file to a new IMG_ file with a guessed extension, and closes the streams in the finally block. Because the FutureTarget returned by submit() is never kept, it can never be passed to Glide's clear. Glide's guidance for submitted targets is to clear them when done. Without that, the request and the resources tied to it probably stay held until Glide evicts them on its own.

I'll keep the future in a local declared before the try, starting as null, and assign it from submit() before calling get(). In the finally block, after closing the streams, I call Glide.with(context).clear(future) when it is non-null. That way the data-URL branch, which never builds a request, is skipped. A failure inside get() or during the copy still releases the request. A test should confirm that clear runs on both the success path and the exception path, and never for data URLs.